On the home screen, the tab listener and the TabLayoutMediator configuration classes carry names that no longer match what they do or what the rest of the UI code calls them. Rename them so the home fragment's tab setup reads clearly and stays consistent.

Right now HomeFragment builds a ViewPager2FragmentAdapter from the fragment list. It registers a MaterialTabSelectedListener on tlTabHome. Then it attaches a TabLayoutMediator whose tab configuration comes from MaterialTabLayoutMediatorConfigurator, which takes the fragment and the current data item. The behaviour is fine; the names are the problem. The listener's name describes the library it comes from, not its job of handling tab selection. The configurator's name repeats "TabLayoutMediator" even though it is already passed to a TabLayoutMediator.

I am renaming them to TabSelectionHandler and MaterialTabConfigurator. At this call site I only change which class is used. The constructor arguments stay the same: none for the handler, and this@HomeFragment plus the item for the configurator. The classes themselves have to be renamed in their own files, and I still need to check for any other references to the old names, probably in the other fragments and activities that have tabs. A quick manual check or UI test should confirm that the tabs still get their titles, that selecting a tab still triggers the handler, and that the pager stays in sync with the tabs.